Toast and similar Android calls across the app pass bare integer literals such as 0, 1 or 8 where framework constants exist. The magic numbers hide the intent and are easy to misread. They should be replaced with the named Android constants, with no change in behavior.

In MoneyFragment, when no register is found, the code calls LibHelper.showToast(getContext(), R.string.msg_error_no_register, 0). The 0 is the duration argument, and it means a short toast. A reader has to know that, and the bare number invites a wrong guess or a copy with the wrong value. I am passing Toast.LENGTH_SHORT instead, which has the same value of 0, and importing android.widget.Toast. The try/catch around the call, which prints the failure instead of throwing, stays as it is. I am not touching LibHelper.showToast itself, for example by adding an enum or separate short and long overloads. The goal is readability without changing the signature, and the other callers use the same int parameter.

The same cleanup runs through the other files. Toast durations of 1 become LENGTH_LONG. View visibility values become View.VISIBLE and View.GONE. Progress style 0 becomes ProgressDialog.STYLE_SPINNER, setLayout's -1 becomes MATCH_PARENT, and setResult(0) becomes RESULT_CANCELED. Every constant has the same value as the literal it replaces. A test only needs to confirm that the toast still appears with a short duration when no register exists.